The animation adapter in app.animation works against types and methods with unreadable single-letter names such as d_2, a_2, a(), e() and h(). Nobody can tell what it implements or why h forwards to c. It should work against the real Fresco animation-information and animated-backend types, so the code can be read, tested and maintained.

WrappedAnimationInfo implements d_2 and wraps an a_2. It forwards a() to a(), e() to e(), and h(int) to c(int). The comment warns that h does not map to a method of the same name. These names say nothing about meaning. The surrounding classes, AnimatedDrawableBackend and FrameRendererBackend, are moving to Fresco's AnimationInformation, AnimationBackend, CloseableReference and AnimatedImageCompositor. So this adapter has to implement AnimationInformation and wrap Fresco's AnimatedDrawableBackend, or the constructor of the drawing backend will not accept it.

The mapping follows from the names. Frame count goes to getFrameCount, loop count to getLoopCount, and the renamed h becomes getFrameDurationMs, which delegates to getDurationMsForFrame. That odd h-to-c pairing is now plain from the names, so the comment can simply name the source method. Behaviour stays pure delegation.

A test should use a small fake backend with distinct per-frame durations. It should check that frame count passes through the adapter and that a real AnimatedDrawableBackend draws frames from it correctly.